The update screen misbehaves in several ways. A key value containing a comma makes the delete-before-insert step fail, because more arguments reach the query than it has placeholders. A missing last-sync date crashes the run while it formats that date. A failed web-service call or an unreadable reply is ignored and processing carries on. The progress bar never reaches its final state. After a failed run the start button stays disabled, so the user cannot retry. The database handle is also not closed on the way out. Updates should survive these cases and let the user try again.

Right now the worker builds a where clause from the table's key columns, such as "A=?" or "(A=? AND B=?)". It joins the key values into custvalues with commas and later splits that string on commas to get the arguments for dbtemp.delete. Any key value that itself contains a comma therefore yields more arguments than placeholders, and the delete fails. checkdata has the same weakness: it is filled by splitting tbkeyname plus "," plus valuesname. I'll collect the arguments in a List<String> in the same order the placeholders are appended, and pass its array to delete. checkdata will get a two-element array of name and value built directly. I could escape commas or choose another separator instead, but any separator can appear in real data, and a list removes the problem entirely. custvalues can stay as it is for anything else that reads it. The two rollback activities build their where clauses the same way and get the same list-based arguments.

The date handling passes mychecklast straight to SimpleDateFormat.parse and then formats the result. When no last-sync value exists, parse is handed null and throws, since only ParseException is caught. A failed parse also leaves dateObj null, which format would then receive. I'll guard both steps and fall back to an empty mychecklast_mod when there is no date. Whether the service accepts an empty value as "everything" still needs a look.

Two error paths just print the stack trace and keep going. One is a SoapFault from the call, the other a JSONException while building the JSONArray. Continuing means v may be null or left over from before, and the row loop either crashes or writes the wrong data. Breaking out of the enclosing loop is the smallest honest response. Inside the column loop, a failed getString currently leaves valuesname holding the previous column's value, which then gets stored under the wrong column. Setting it to null on failure stops that carry-over.

The progress handler compares grecord with grecordtotal and sets the bar to grecord. If grecord is a zero-based index, which is probably the case, the last record never hits the 100% branch and the bar stops one short. I'll use grecord + 1 for both the bar and the completion check. The other branch deliberately keeps startbtn disabled while records are still being written.

When the run ends with "All Try again", nothing turns the button back on. I'll add a Runnable that enables startbtn and post it through progressHandler, because the worker runs off the UI thread. The success path is left alone. dbtemp should be closed once the run finishes, and also on the early break when gettablenamebeforeupdatedata throws. I need to make sure nothing after that break or the final close still uses the handle.

A test should use a composite key where one value contains a comma and check that exactly the matching row is deleted and reinserted. Another should feed a null last-sync date and check that no exception escapes. A SoapFault or a malformed reply should end processing without writing anything. The progress handler should report 100% when grecord equals grecordtotal minus one. A failed run should leave the start button enabled.